The review filter type now reports whether a filter is selected through a call rather than a stored property. The Reviews screen still reads the old property, so it no longer builds. It needs to read selection the new way and keep its empty-state and reset-card behaviour unchanged.

Reviews reads `isSelected` on each entry of `state.filterList` in two places. The first keeps the selected filters, and the full empty placeholder shows only when `size == 0`, the load state is idle and that selection is null or empty. The second sits inside the list and decides whether a reset card stands in for the review rows when nothing loads. The filter type elsewhere is being changed to expose selection as a function, probably so it can be computed rather than stored. Both reads have to become calls, `isSelected()`, or the file fails to compile.

I am only switching the access form. I am not reshaping the conditions. The `filter` and `map` calls, the null-or-empty checks and the idle checks stay as they are, so the placeholder and reset-card logic should behave as before. Other callers of `isSelected` across the project probably need the same edit. A test should pin two cases: with no rows, an idle load and no selected filter, the empty placeholder appears; with a selected filter and no rows, the reset card appears instead.